The thumbnail slide pager adapter exposes its page model list as a public property, so any caller can reach the shared list directly. Callers should still be able to read the pages, but the field should stop being public. The adapter's outside contract should then match the other photo pager adapters, which keep their lists private.

Right now PhotoTmbSelectSlidePagerAdapter takes listData as a public val constructor property. Outside code reads it as `adapter.listData`. The sibling PhotoSelectSlidePagerAdapter keeps its list private, while PhotoSelectViewModel leaves its lists public and adds getter functions renamed with @JvmName. I want the thumbnail adapter to follow the same pattern. So I make the constructor property private and add an explicit getListData() that returns the list as List<PhotoSlidePageViewModel>.

I am not dropping access altogether, because callers probably still need the pages, for example to read thumbnails for the selected index. Inside the adapter, getCount and getItem keep using the private field, so their behaviour does not change.

Kotlin call sites that read `adapter.listData` will no longer compile. I need to find them and switch them to getListData(). From Java the getter name is the same as before, so Java callers may keep working. A test should check that getCount() equals the size of the list passed in, and that getListData() returns that same list.